The captured loop index used inside the pre-draw listener for the present-employee name rows is called finalHeightCnt. That reads like a height counter, yet it is only the row index. Rename it so the listener code reads plainly, with no change in behaviour.

In the loop that builds the present-employee rows, i is copied into a final local so the anonymous OnPreDrawListener can capture it. The listener then uses that copy to index txt_PresentEmpName, removes itself, and stores the view's measured height in finalTvHeight. The name finalHeightCnt implies the variable holds a height or counts heights, which it never does. With finalTvHeight and other height code close by, that is easy to misread. Naming it after what it is, the index into the name arrays, fixes the confusion.

This is a pure rename of a local final variable. The two uses inside onPreDraw change with it, and nothing outside the loop body can refer to it. I am deliberately leaving the existing comment about finalTvHeight holding a stale measurement as it is. Fixing the timing is a separate change. No new test is needed; the screen should lay out exactly as before.